The human-translation order screen must work against the view model's current state types. The submit and quick-order states now sit under their own sealed parents, and the fee payload has a new name. A finished submission must still close the screen with the order number. Buying must still depend on balance covering the price.

Right now the activity checks `submitState is HumanViewModel.Submitted` and then casts it again to read `message`. The cast is needed probably because `submitState` is a delegated state read, so no smart cast applies. In `buySubscribe` it checks `state is HumanViewModel.Success` and compares `state.response.data.balance` against `totalPrice` with `>=`. These flat names and the `response` field no longer match how `HumanViewModel` models its states. I qualify them instead: `SubmitState.Submitted` for the submit flow, and `QuickOrderState.Success` with `humanFeeResponse` for the fee data. The composables for estimated time, price, balance and pay are being moved to the same names, so the order screen stays consistent.

Importing the nested names to keep short references would compile too. But full qualification makes it clear which state family each check belongs to. I keep the logic exactly as it is, including the `>=`, so a balance equal to the price still allows the purchase. Other places that use the old `HumanViewModel` state names still need a look. A test should pin two things. First, a submitted state passes its message to `handlePaymentSuccess`. Second, the buy path runs only when balance is at least the total price, with the equal case included.